The vertical thumbnail rank delegate finds all of its child views (background, user info, avatar, name, PK icon, rank labels, close arrow, star avatar view) through the `cardView` reference. As part of a wider naming cleanup, the inflated card layout is to be reached through the base delegate's `contentView` instead. This delegate needs to follow that so it still builds and binds correctly. When the card content is inflated, every view and click listener should be wired up exactly as before. When there is no content, the delegate should skip all lookups and leave its view fields unset.

Today `onBind` calls `super.onBind`, binds the thumbnail child, and then calls `inflateContent()`. That call leads to `onInflated`. `onInflated` returns early when `cardView` is null. Otherwise it runs a long series of `findViewById` calls on `cardView` to fill fields such as `cardBackground`, `userInfoView`, `userLogo`, `rankInfoLayout`, `rankNumberText` and `starAvatarView`. It sets this delegate as the click listener on `userInfoView` and `rankInfoLayout`. After that it moves on to font setup guarded by a non-null `getContext()`.

The need comes from the naming work in `BigCardBaseDelegate`. The inflated layout is probably going to be exposed as `contentView`, so every `cardView` reference here has to move with it. A half-done rename is the risk. If any lookup kept the old name, it would either fail to compile or read a field that never gets the inflated layout, and that field would quietly stay null. I will switch the null guard, every lookup and the explanatory comments together. That way the comment on `onBind` and the one in `onInflated` describe the same field the code reads.

I could keep a local alias, or add a getter in the base class that still says "card". I won't: the surrounding work renames identifiers outright rather than layering aliases, so a plain rename keeps this delegate consistent with it. I am deliberately not changing behaviour. The set of ids, the casts and the order of assignments stay the same, and so does the point at which listeners are attached. I still need to check the base class and any other subclasses of `BigCardBaseDelegate` for leftover `cardView` uses, because those would break in the same way.

The edge cases are the ones already present. A null `contentView` must still mean an early return with every view field null. `userInfoView.setOnClickListener` and `rankInfoLayout.setOnClickListener` run without their own null checks. They therefore rely on the inflated layout actually containing those ids, exactly as they relied on it with `cardView`. The context-dependent font block is unaffected and keeps its own guard. I also want to confirm that `contentView` is assigned before `inflateContent` triggers `onInflated`. Otherwise the guard would trip every time and the card would bind nothing.

A test should bind the delegate against a root whose content inflates the big-card layout. It should then assert that the looked-up fields are non-null and that tapping the user info area and the rank info layout reaches the delegate's `onClick`. A second case should leave the content absent and check that `onBind` completes without a crash and with the view fields still null.